The view-binding classes for our activities, including the generic web view screen, look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view identifiers: they live under `R.id`. As a result these bindings do not reference the real IDs. The bindings should resolve every bound view through the standard resource IDs, so each screen binds its banner, web view, loader and back button correctly.

`GenericWebViewActivity_ViewBinding` resolves `topBannerLayout`, `bannerTitle`, `webview`, `loader` and `backBtn` from `R.ViewIds`. That is an unusual nested name, and it is unclear where it is meant to come from. Android's aapt puts layout view IDs in `R.id`, so I expect these references to point at nothing the resource build produces. The same pattern shows up in `AccueilActivity_ViewBinding`, `BillsActivity_ViewBinding`, `PassActivity_ViewBinding` and probably more binding classes. The fix is to switch each of them to `R.id` together, not one at a time.

I could have tried to keep a `ViewIds` holder alive by adding aliases. That would only add an indirection the standard tooling never expects. Using `R.id` directly matches what the rest of an Android project expects. The description strings passed to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` stay exactly as they are, because they only appear in exception messages. The `backBtnView` bookkeeping and the `DebouncingOnClickListener` that calls `back` are also unaffected. The one thing to check is that every ID name used (`top_banner_layout`, `banner_title`, `webview`, `loader`, `back_btn`) really exists in the layout that each activity inflates. Otherwise the required lookups will throw at bind time. A test should inflate each activity and bind it, asserting that the fields are non-null and of the expected types. For the generic web view screen it should also assert that a click on the back button reaches `back`. Any remaining `R.ViewIds` references elsewhere in the project still need a search.